The confirm branch of TaskDispatcher (case 2) still uses an old page model type and the page's node id under its old field name. The rest of the tree code now types an editable page's state as a page model and calls its node id just `id`, so this dispatcher is out of step. It should use those same names while restore and removal keep working exactly as before.

Today case 2 casts the target to an ActionCallback and its page to an EditablePage. It reads `model2` into a variable typed EditState, then branches: if `restorable`, it sends the page's `pageNodeId` through the tree bridge for restore; otherwise, if `hasEditedContent()`, it calls "removeEditedContent" with the same id. Neighbouring code now treats page state as PageModel and reads the node id as `id`, as MultiCallback does with `editablePage.id`. So this file has to move with them, and the import has to change too.

I keep the change minimal: swap the import to PageModel, retype the local, and read `editablePage.id` in both object arrays. I leave the priority order, the MultiCallback wrapping of the restore reply, and the direct actionCallback on removal alone. I keep the local name `editState` to hold the diff down. I still need to check that PageModel really exposes `restorable` and `hasEditedContent()`, and that `model2` still has that type on EditablePage. A test should show that a restorable page triggers only the restore, an edited one only removeEditedContent, and a page that is neither does nothing, each with the page's id.